In GroupsStore, the load and save routines build every property key from a one-letter local called `p`, which holds the per-group key prefix ("group." + id + "."). It shows up dozens of times next to `props`, `permissions` and `permission`, so the key-building code is hard to scan and easy to misread. I'd like that variable to have a name that says what it is, in both loading and saving, so the key layout reads at a glance. The stored format must not change, and behaviour must stay exactly as it is.

Both halves of GroupsStore build a string of the form "group." + id + "." and keep it in a local named `p`. When loading, the id comes from the comma-split "groups" property. When saving, it comes from `entry.getId()`. Every per-group key, whether name, password, persistent, members, owner.id, owner.name, banned.*, permission.* or member.*, is that string plus a suffix. The name `p` says nothing about what it holds, and it sits beside `props`, `permissions` and `permission`, which makes the load and save code harder to read than it should be. The fix is to give it a descriptive name.

I'll call it `prefix` in both places. It says exactly what the value is, and using the same word in load and save makes it plain that the two routines agree on the key layout. I thought about a longer name like `groupPrefix` or `keyPrefix`, but the variable lives only inside one loop body per method, so `prefix` is enough. I also thought about pulling the key construction into a small helper. That would change structure rather than only naming, and the task asks for readability with no behaviour change, so a pure rename is the smaller and safer step.

The rename must not change any key string. Each `p + "..."` becomes `prefix + "..."` with the same literal suffix, so every key written and read stays the same. The two `substring(p.length() + 7)` calls become `substring(prefix.length() + 7)`. Only the name changes, so the offset still skips the 7 characters of "banned." and "member.", which are both seven long, and the UUID is still parsed from the rest of the key. The `startsWith` checks keep their order, so a key still matches at most one branch, as it does now.

I need a replacement that doesn't clash with another local. In the load loop the other locals are `members`, `member`, `ownerId`, `owner`, `banned`, `permissions`, `names` and `key`. In the save loop they are `entry`, `ids`, the `banned` loop variable, `n`, `permission` and `name`. I don't expect any of them to be called `prefix`, and the compiler will catch a clash anyway. I also have to replace every use, including the `Entry` constructor arguments at the end of the load loop and the member-name loop at the end of the save loop. A leftover `p` would not compile, so a missed spot can't slip through quietly. The player.* handling after the group loop doesn't use this variable and stays as it is.

No other file needs to change. The variable is local to each method, so nothing outside GroupsStore can refer to it, and the saved properties stay the same, so existing files on disk still load.

A test should pin down that behaviour is unchanged: build data with a group that has a password, persistence, members, an owner, banned profiles, permissions and member names, then save it and load it back. The loaded entry should match field for field. Comparing the saved Properties keys against a fixed expected set would also lock the on-disk format. That catches any slip in a suffix or the substring offset, which a round trip alone could miss if load and save broke in the same way.